The game screen activity is hard to read and maintain because most of its Google Play services, Firebase and AndroidX references use short, meaningless type and member names. The One Tap and Google sign-in setup, the Play Games leaderboard submission, the sign-in result handling and the update dialogs all look like arbitrary letter chains, so nobody can tell what a call does without tracing it. These should read as the real library types and calls, consistent with the other sign-in and online files. The app's behaviour must stay exactly as it is.

Today the activity builds its sign-in objects from types such as j_2, e.e.b.b.k.c.f_2, e.e.b.b.c.a.d.a and its nested a_2 and b_2. It talks to Play Games through m0, n, v0, p0, q0, l_2 and h0, and keeps its dialogs as c.b.k.g_2 built by c.b.k.g_2.a. The logic is sound but unclear. onCreate fills in a password option and an ID-token option with the web client id for both signInRequest and signUpRequest. submitLeaderboardScore loads the player's current score, then onLeaderboardScoreLoaded submits the given score alone when scoreData.a is null, or the sum otherwise. handleSignInResult sets playGamesSignedIn only when the task succeeded and the result flag is set. When it is not set, it casts signInClient to the sign-in client implementation and calls a() on it.

The cause is naming, not behaviour. So I want every reference to resolve to the descriptive types: SignInOptions, SignInClientImpl, BeginSignInRequest with PasswordRequestOptions and GoogleIdTokenRequestOptions, GoogleSignInClient, LeaderboardsClientImpl, GamesApiClient, PlayGamesSdkImpl, LoadCurrentPlayerLeaderboardScoreCall, SubmitScoreCall, GamesApiCall, TaskImpl with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, AnnotatedData, LeaderboardScore.getRawScore, AuthenticationResult.isAuthenticated, and androidx AlertDialog with its Builder. The u6.H call in onCreate becomes MergedStaticHelpers.createAppUpdateManager, which at least says what it is for.

I rename in place and do not restructure. It would be tempting to swap the hand-built BeginSignInRequest and GoogleSignInOptions for builders, or to use the public leaderboard client calls instead of driving apiCaller.execute directly. Each of those could change defaults or threading. I keep every constructor argument, the copied defaults (hostedDomain, logSessionId, the extensions map now fetched through extensionsByType) and the casts exactly as they are. Some members keep their short names: the builder's b, e and d calls, alertParams.m, n, o and h, scoreData.a, c1(), loginTask.a(), and GoogleSignInOptions.z, w and y. I only rename what I can map with confidence. I also need to check that the line producing each dialog from its builder still resolves to the builder's create call. Its field and its method shared one short name, and both now become params.

For edge cases, the update dialog's skip button must still appear only when stableversioncodeforapp is at most 14. Otherwise the params flag o is set to false. The server upgrade message dialog must still be shown without being stored in upgradeDialog or openDialogs. onStop must keep iterating openDialogs with the new element type. The leaderboard sum stays an unclamped long, and the null-score branch must still submit the given score.

Other files must move to the same names at the same time. FirebaseAuthManager declares googleSignInClient, oneTapClient, signInRequest and signUpRequest, and those types must match what onCreate assigns. Its LiveData fields become MutableLiveData, so MenuActivity's observers switch to observe. MenuActivity's leaderboard intent path and the online helper use the same Games and Firebase classes. handleEvent takes a FirebaseUser, and callers probably need a look to confirm they pass that type.

A test should pin the unchanged behaviour. For onLeaderboardScoreLoaded, a null score submits the given value, and 120 loaded plus 5 submits 125. For handleSignInResult, a failed task or an unauthenticated result leaves playGamesSignedIn false and triggers the sign-in client's a() call. For the update dialog, the dismiss button appears at version 14 and the dialog becomes non-cancelable above it. Finally, both sign-in requests must carry the web client id.